The descriptor interface in the `serial.descriptors` package is called `SchemaDescriptor`, even though everything around it uses the "serial" vocabulary, such as `getSerialName`. Please rename it to `SerialDescriptor` across the codebase. That covers the strategies, the encoder and decoder contracts, helpers and tests, so the public API reads consistently. It should be a pure rename with no behaviour change.

Today `SchemaDescriptor` is the type that `SerializationStrategy` and `DeserializationStrategy` return from `getDescriptor`. It is also the parameter type on every `CompositeEncoder`/`CompositeDecoder` element method, on `beginStructure` and `endStructure`, and on `AbstractEncoder.shouldEncodeElement`. The interface itself has methods like `getSerialName` and `getElementDescriptor`, so the name is out of step with its own contents. I am renaming the interface in place, including the return type of `getElementDescriptor`, and then updating every reference.

I am not adding a deprecated `SchemaDescriptor` alias that extends the new type. An alias would keep both names alive in overrides, and any subclass still overriding with the old parameter type would stop matching the abstract signature anyway. A clean rename is simpler.

Every implementation has to move together, or its overrides stop compiling. That includes the Kotlin extension `cachedSerialNames` and the test doubles in this helper test: `ListEncoder` overrides `beginStructure` and `shouldEncodeElement`, and the decoder overrides `decodeElementIndex` and `endStructure`. Their bodies stay as they are. `shouldEncodeElement` still returns `index != SKIPPED`, and `decodeElementIndex` still returns -1. The test needs no new assertions. Its job is to keep compiling against the renamed signatures and to keep passing unchanged, which shows the skip-by-index and null-mark behaviour survives. I should still search the rest of the project, KDoc references included, for any leftover `SchemaDescriptor`.